When MainActivityLib forwards onActivityResult to the sharing fragment, it looks that fragment up with a hard-coded tag string. If the tag used to register the fragment ever changes, sharing provider results silently stop arriving. The lookup should always agree with the sharing code's own tag.

Right now onActivityResult in MainActivityLib calls super, then asks the support fragment manager for a fragment tagged with the literal "CF_SHARING_FRAGMENT". If it finds one, it hands over requestCode, resultCode and data. The sharing providers start their requests from this activity, so their results land here first and must reach the sharing fragment. The risk is the duplicated string. If the sharing side registers its fragment under a different tag, findFragmentByTag returns null, and the result is dropped without any error.

Instead of keeping the literal, I'll reference a single tag constant, Sharing.SHARING_FRAGMENT_TAG, and import the sharing class. That constant probably has to exist in Sharing with the same value, and the code that adds the fragment should use it too; I still need to check where that happens. The null check stays, so when no sharing fragment is attached, nothing is forwarded. A test should check that a fragment added under the constant receives the forwarded result.